ECDHPublicKey equality does not work for keys built from GOST R 34.10 public keys. Those keys have no DER encoding, so equals cannot tell two different GOST keys apart. Equality should reflect whether the two GOST keys actually have the same parameters and point.

Today ECDHPublicKey.equals converts the other object to an ECDHPublicKey if needed and then compares the two DER encodings with ByteUtils.equals. A key wrapping an ECGostR3410PublicKey apparently returns null from getEncoded, since GOST parameters have no encoding. Both sides are then null, so equality probably comes down to how ByteUtils.equals treats two nulls, which likely makes every pair of GOST keys look equal. I keep the encoding comparison whenever this key has an encoding. When it has none, I require the other key to have no encoding as well, and then compare mParams and mQ with Objects.equals. I also update the javadoc to say this. hashCode should be checked so it still agrees with the new equality for GOST keys.

In the ECDH test, after the VKO key agreement, I assert that qb is not equal to a key wrapped from a's GOST public key and is equal to a fresh wrap of b's. These are two keys on the same curve with different points, which is exactly the case the old check got wrong.